The shared-preferences readers in PreferencesUtils carry a stray "2" suffix (getString2, getInt2, getBoolean2), so they don't pair with the put methods and read as if an older variant exists. Callers should use plain, conventional names so the helper is easier to read and discover.

PreferencesUtils reads values with getString2, getInt2 and getBoolean2. Each simply forwards to SharedPreferences with a default: "" for strings, 0 for ints, and a caller-supplied default for booleans. Nothing about them differs from what a plain getter would do, and the matching writers are already named putString and putBoolean. So the suffix only adds confusion. I'm renaming them to getString, getInt and getBoolean without touching their bodies, so defaults and the ClassCastException behaviour on type mismatch stay exactly as they are.

Rather than keep deprecated aliases, I'm updating every caller in one go: HomePresenter's restoreMallAd and restoreOpenCity, plus the other presenters, activities, callbacks, getDecryptedString, and the tests. The comment in putEncryptedString also names the reader and needs updating. The remaining files still need a sweep for any leftover reference. Tests should keep pinning down that getString returns the stored encrypted form unchanged, that getDecryptedString round-trips, and that a missing key reads as "".